The Q&A confirmation list still talks to the server through its own API client, while other screens are moving to one shared client. That leaves several client copies with different method names for the same endpoints, so fixes and configuration can drift between screens. The list should fetch and log through the same shared client as the rest of the app, with unchanged visible behaviour.

Today `qnaList` reads the access token from `SessionPrefs`, then asks `ApiClient.getInstance().qnaConfirm(token, String.valueOf(pageSize), nextKey)` for the page and logs code, message and data through `ApiClient.log`. Other screens (the notice list, the withdraw listener, the circuit detail activity, the tab listener) each import a different `ApiClient` from a different package. All of them are being moved to the shared client `m_2`, reached through `m_2.o()`, with logging through `m_2.i`. Its naming is unclear, but it is the one entry point the other screens now use. So this fragment should follow. The shared service calls the Q&A confirm endpoint `getQnaConfirmList`, so I use that name and don't add a `qnaConfirm` alias, which would keep two names alive.

Only the client and logging calls change. The same token, page size as a string and `nextKey` are passed. The callback type stays `JsonObject`. The "data" null check, the empty-view handling and the "qnaConfirm" array parsing stay as they are. Once no caller is left, the old `network.ApiClient` probably can go, but I still need to check for other users first. A test should confirm that the request carries those three arguments through the shared service. It should also check that a missing "data" object still shows the empty view, while a present but empty array leaves it hidden.